The tool registry pushes tools to VoiceAssist using hard-coded column-name strings such as "name", "schema" and "safety_profile". The context registry and the execution receiver do the same with their extras and actions. These names should come from one shared definition of the wire contract, so the two sides cannot drift apart through a typo or a rename.

Right now VoiceToolRegistry builds one ContentValues per tool definition with literal keys: "name", "description", "schema", "safety_profile" and "post_execution_behavior". The VoiceAssist side has to read those exact strings. Nothing ties the two together except matching spelling. VoiceContextRegistry uses "key" and "description" the same way. VoiceToolExecutionReceiver hard-codes its action string and its extras: "tool_name", "parameters", "callback_intent" and "result_payload". I want each of these names declared once, in VoiceRegistrationContract for the provider columns and VoiceToolContract for the broadcast action and extras, and referenced everywhere.

The constant values must stay byte-for-byte equal to the current literals. Otherwise the VoiceAssist consumer stops finding the columns. The values themselves still go through Json.encodeToString and VoiceToolJson.encodeToString unchanged. I only rename keys. I'm not restructuring how the values are encoded.

A small test should assert each contract constant equals its current string. It should also check that a pushed ContentValues contains exactly those keys, which guards against accidental renames later.